FeedAdapter no longer compiles against the shared UI utilities. Its imports point at old package locations: the banner binding, dp2px, navigationBarHeight, onClick and setClickListener. It also uses the old BaseApplication accessor and the old function-call form of navigationBarHeight. The adapter should build again against the consolidated app.ui helpers, with unchanged behaviour: the comment-tip span and the feed image sizing must work as before.

The adapter imports BannerItemBinding from a bare databinding package and the view helpers from a bare ui package. It reaches the application through BaseApplication.app(). It calls navigationBarHeight(BaseApplication.app()) as a plain function. The helpers have been consolidated under app.ui, and other files in this effort already use context.navigationBarHeight() and BaseApplication.instance. The banner binding is now generated as app.ui.databinding.BannerBinding.

To keep this adapter's body unchanged, I'll alias the imports instead of renaming every use site. BannerBinding comes in as BannerItemBinding, so BannerHolder stays as it is. setClickListener is also imported as onClick, so existing onClick calls still resolve, and I import setClickListener plainly too. Renaming every onClick call would be more churn for no gain. The aliased onClick is only correct if the old onClick and setClickListener had the same signature, so I should confirm that.

Two bodies do change. The span context becomes BaseApplication.instance. imageSize becomes BaseApplication.instance.navigationBarHeight() minus dp2px(24) and dp2px(32), divided by 4. That is the same arithmetic as before, now on the extension form. A test or quick check should confirm that imageSize and the tip span render the same as before.